The draw video page holder no longer fits the reworked shared layer it builds on. The base page lifecycle, the video, follow and ad callback interfaces, the event classes and several helper packages have all been renamed or moved. This holder still overrides and calls the old names, so it does not build. Even where it would build, its lifecycle and ad hooks would never be invoked.

It needs to follow the current APIs with no change in behaviour. That covers playback on show, pause and resume handling, follow state, seek and loading events, and player, cover and overlay ads.

Today DrawItemHolder extends BaseActivityPage<FeedItem> and overrides several methods: bindItem, bindItemAnimated, onAttach, onHostPause, onStop and onHostResume. It posts DrawFollowTipEvent, SeekEvent and LoadingShowEvent with post(). Its video listener reacts to onVideoStart and calls drawHost.onItemStart. Follow state goes through FollowHelper. The three ad loads implement onSuccess and onError. The overlay ad gets an AdModel.AdActionListener through setActionListener, and its dislike callbacks are onClose, onComplete and onError. The imports point at the callback, track and util packages.

The shared pieces have moved. The sibling DrawAdNativeHolder2 now overrides showAd and calls onItemShown, so the base class and the draw host interface use the new names. EventBuilder lives under proguard.event and ApiCallback under proguard.net. Every @Override on an old name therefore breaks the build. If @Override were dropped, the methods would simply never be called, and playback would silently stop starting on show.

I am renaming in place instead of adding bridging methods that forward old names to new ones. The base class is what calls these hooks, so a shim would only keep dead names alive. The lifecycle now maps as follows: bindViews, showAd, onShow, onPause, onStopped and onResume. Events use send(). The video start hook becomes onRenderStart. Ad loads report through onAdLoaded and onAdLoadFailed. For the overlay, the listener is now set on AdData. I reach it with ZeusTransformUtils.preCheckCast, the same wrapping pattern this file already uses for the AdModel values. The listener's methods are onAdDismiss, onAdShow(View, AdModel) and onAdComplete. Because onAdShow now also receives a View, its body keeps rewrapping only the model.

Some mappings need care. In the dislike callbacks, the branch that removes the overlay views moves to onSelected(int, String), which is the path where the user picks a reason. onCancel and onRefuse still only call drawHost.onInterstitialShow(false). The follow callback becomes onFailure, but its body still treats code 0 as success and 11 as a special toast. I still need to check that the new interface delivers every result through that method, success included. Otherwise the success branch is probably dead. The follow helpers now come from ExperimentFlags, and the bottom offset from DPDrawFragment.resolveCacheSize. Those names are unclear for what they do, so I will confirm that they keep the old semantics: an unfollowed author hides the success bar, and the margin is clamped at 0 and capped at half the screen height.

The comments that name lifecycle methods also need updating. They cover where errorRetryCount is reset, why the fade animation listener is reset on each render start, and the note that a threshold of exactly 0 is handled by the load callback and onShow. Otherwise they point at methods that no longer exist. The EventBus listener is still registered in showAd. onStopped still stops the video and clears the pause and ad flags. The base page, the host interface, the event classes and the other holders are changing alongside this one. I still need to search for any remaining callers of the old names.

Beyond a clean build, a test should check the lifecycle. onShow should start playback through prepareVideo, and onPause and onResume should route to onPauseByHome and onResumeByHome. onStopped should reset playerAdDone so that a later visit can show the player ad again. An error code from the retry list should retry once per bind, and the count should reset after bindViews or showAd. For the overlay, showing it should hide the author name and description, and picking a dislike reason should clear adContainer. Clicking follow on an already-followed author should send no request.